The promotions items interactor is built in several unrelated ways. Its dependency slots are typed Any, and one of its constructors serves only the V3 promotions tab, storing a SharedPromotionsState where the other constructors store something else. Getters such as the shared-state accessor throw ClassCastException on an instance built for a different screen, and nothing in the types stops a caller from making that mistake. The V3 promotions tab should have its own interactor holding exactly the dependencies it needs. This interactor should then no longer offer V3-only accessors that can fail at runtime.

Today PromotionsItemsInteractor holds its dependencies in Any-typed slots, and each getter casts its slot back to one type. The class comment admits that a getter throws ClassCastException on an instance whose constructor stored something else in that slot. The V3 constructor takes context, the user, banners, market, publications and offers repositories, a DelegatingHandler, a ResourceProvider, a CoroutineDispatcher, DisplayUtils and a SharedPromotionsState, and it puts that state into sharedState. At least one other constructor puts generalOfferViewUtils into the same slot. So getSharedPromotionsState, whose own doc says it succeeds only on a third-constructor instance, can blow up on any other instance. getOffersRepository, getStringsProvider and logPromotionsMessage, which logs under the "GetPromotionsItemsInteractorV3" tag, look like they exist only for the V3 tab as well.

I could narrow the types in place, for example by making sharedState a sealed type or by adding a variant check before each cast. That keeps one class serving several screens and still leaves callers able to ask for the wrong thing. Moving the V3 constructor and its accessors into a dedicated GetPromotionsItemsInteractorV3 with real typed fields removes that whole class of failure for the V3 tab. It also matches what I'm doing elsewhere: OffersInteractor's variant 1 goes to GetOffersInteractor, and the bonus-tab delegates leave OffersAdapterDelegate. Here I delete the third constructor and leave a short note saying where it went. I change the class comment from "three constructors" to just "the constructors", because the count no longer holds. I remove the four V3-only members.

Before deleting, I need to check every caller of getOffersRepository, getStringsProvider, getSharedPromotionsState and logPromotionsMessage, and every site that builds this interactor with the V3 argument list. All of them have to move to the new class, or the build breaks. The offersRepository and stringsProvider slots may still be used by the remaining constructors or by internal methods such as fetchContent and the offer-appending code, so I keep the fields and drop only the public accessors. Market logging under "GetMarketInteractorV2" stays. DI bindings or factories that build the V3 variant probably need updating as well.

Tests should check that the V3 tab's interactor builds from its own dependencies and exposes SharedPromotionsState, offers repository and strings provider without casts. Its log messages should still carry the "GetPromotionsItemsInteractorV3" tag. The remaining PromotionsItemsInteractor constructors should keep behaving as before, for example getCardHeight and the market logging tag.